The test for a threshold policy that raises a performance event on the collected volume only checks the event read by its id. It does not check that the volume's own event summary, served by the volumes endpoint as event.summary, describes the event. The test should also confirm that this summary names the volume, the crossed counter and the policy s17-ops, so a break in that view gets caught.

Today aThresholdPolicyThatTheCollectedVolumesSamplesCrossRaisesAPerformanceEvent forces a poll in which vol_data1's samples reach 80 against a threshold of 50. It reads the raised event by its id, compares condition_message, and then checks that the rediscovery job ends. Nothing checks the volume-side summary that a client reads from ontap/volumes/{id} with the event.summary type. If that summary stopped listing the event, or described it wrongly, the test would still pass.

I am adding one assertion right after the condition_message check, while the event is known to exist and before the job check. It reuses the existing ontap helper with status 200. It collects every eventDescription with findValuesAsText and compares them to a one-element list: "Volume vol_data1 crossed the Avg total iops threshold of the policy s17-ops." Comparing the whole list, not just checking that the text appears, also catches a duplicate or unexpected extra event on the volume. The expected wording probably matches what the summary builder produces today, but I still need to confirm that and the policy name s17-ops. I will update the test's Javadoc to say the event is also described in the volume's event summary. No production code changes.